The target screen's binding names its views by where they sit rather than by what they do: top, middle and bottom layouts, a generic content layout, and a period-range text whose constructor parameter is labelled as a spinner label. Reading the fragment, it is hard to tell that "middle" is the empty-targets state and "bottom" holds the target rows. I want these views named for their roles: the root, the empty-target state, the main container, the sub-container that holds the rows, and the time-indicator text. Behaviour on screen must stay exactly the same.

Today `TargetFragment` drives three visual states through `FormScrollBinding`. When the target cursor has rows, it shows `bottomLayout` and hides `middleLayout`. When the cursor is empty, it does the reverse. Offline, it hides both and shows `syncNowView.container`; when `handleOtherError` or `onFailure` fires, it hides both and shows `errorView.root`. Rows inflated from `row_target` go into `contentLayout`, which `populateTargetRows` clears first. The stored or returned period range is written into `periodRangeText`. So the positional names do carry real meaning, but nothing in them says what that meaning is.

The trouble is readability, and one outright mismatch. The `FormScrollBinding` constructor takes a parameter called `spinnerLabel` and assigns it to `periodRangeText`, which suggests the text belongs to the spinner when it really shows the date range from `response.getPeriod()`. "middleLayout" tells a reader nothing about it being the no-targets state. I plan to rename the fields to `rootLayout`, `emptyTargetLayout`, `mainContainer`, `subContainer` and `timeIndicatorText`. The constructor parameters get the same names, so each one matches the field it fills.

I could leave the names alone and add comments at each visibility toggle. That repeats the explanation at half a dozen call sites and lets the code and comments drift apart. Keeping the old fields as aliases alongside new ones would leave two names for one view, and the visibility logic could end up split across both. A straight rename keeps a single name per view and makes the state switches read as what they are.

The risk is in the constructor. Its doc comment says every view arrives by position and the subclass must pass array slots in exactly that order. `TargetBinding` passes `bindings[0]`, `[8]`, `[5]`, `[6]`, `[1]`, `[2]`, `[7]`, `[3]` and `[4]`. I am only renaming parameters, not reordering them, so those indices must stay untouched. If I reordered anything, the empty state and the main container could silently swap, and the app would still compile. `TargetBinding` also clears the tag on the root through `topLayout.setTag(null)`, so that reference has to become `rootLayout`. The layout's view ids probably need to match the new field names too, which still needs a look.

Beyond the fragment, the other places to update are `TargetBinding` and `TargetFragmentTest`. The test reads rows through `contentLayout.getChildAt`, counts children, checks the period text, and asserts that `bottomLayout` is visible offline. Inside the fragment, every pair of visibility calls has to be renamed consistently. In particular, the offline branch and both error callbacks must still hide both the empty-target layout and the main container, so that only the error or sync view remains.

Tests should pin down that nothing on screen changes. On first load online, the sub-container should hold two rows, titled "Order Amount" and "Order Quantity", and the second row's total should read "200". The time-indicator text should read the first-to-last-day range of the current month in dd-MM-yyyy form. Offline, the stored two rows should still appear, with the main container visible. If the renamed fields pointed at the wrong positional slots, these assertions would fail, which is exactly the mistake I most want to catch.